The test that reports an ad through the flag dialog is unreliable. With the ad page's window shown, the page's views never settle once the dialog opens over it. The test also treats any toast as success, so an unrelated toast can end the wait too early. The test should wait for the flag-success message and pass reliably.

Right now aReasonChosenInTheDialogFlagsTheAd opens the ad page through AdDetailsPageTest.openAdPage and clicks flag_ad_button in the footer. It waits for FlagAdDialogFragment, picks the first reason, enters an email and presses done. It then waits until ShadowToast.getTextOfLatestToast() is non-null. When the dialog opens over the shown page window, the page's views keep changing and never settle, so the test hangs or flakes. I want to keep the page's window hidden for this test. That probably needs a setShown helper on AdDetailsPageTest, which lives in another file and needs checking. I call it right after opening the page, with a comment saying why.

The wait on the toast is too loose. Any earlier toast makes it return, and then the assertEquals on adFlaggedSuccessfully can fail on stale text. I change the wait so it only stops when the latest toast equals page.getString(R.string.adFlaggedSuccessfully). I keep the assertEquals as the explicit check.